The web link editor dialog no longer compiles because the shared UI components it uses now take different parameter names. The dialog still uses the old names for the dismiss callback, the text field hint and the save button's icon. Bring it in line with the current component signatures so the module builds again. Its behaviour must stay the same: it focuses the URL field first and saves the URL text.

Right now WebLinkEditorUi calls three shared components with keywords they no longer accept. It passes onDismissRequest to AppDialog, label to both AppTextField calls, and icon to IconOnButton. None of the other call sites being migrated use AppDialog, AppTextField or IconOnButton, so they do not show the new names onDismiss, placeholder and imageVector for these components. The same kind of rename is happening in DetailChecklistUi for ConfirmActionDialog (onDismiss) and in the list item UIs. So this is a mechanical rename. I won't add wrappers or keep the old parameter names alive just for this screen.

The values stay as they are. The title hint still appends ": " plus the payload, and only when the payload is not null or blank. The URL hint still uses linkUrl. Dismiss still calls component.dismiss(). Save still passes pathTextFieldState.value.text, the same value the Done keyboard action sends. The LaunchedEffect that focuses the URL field is untouched.

I should probably check whether placeholder renders as a floating label or as hint text inside the field, because the title hint with its payload suffix could look different. The component's own state setup is changing separately to the new getComponentState signature. A useful UI test would check that the URL field gets focus first, that the title hint includes the payload when one is present, and that dismiss and save reach the component.